The session-logout helper that every page and request calls when the server reports an error status is named `logout3`. The name is unclear and reads like a leftover variant. I want one plainly named logout entry point that all callers share, so the forced-logout path is easy to find and hard to misuse.

Today `MyWalletPage` calls `GlobalState.logout3` in two response handlers. In the first, the handler shows the server message as a toast and then logs out when the status equals `AppConstants.STATUS_ERROR`. In the second, it logs out on that status after a `Toast.makeText`. Many other classes use the same helper: `LoginChecker`, `CheckUserLoginReq`, `ContactsListPage` and others, plus the Kotlin `ExpressListPage` and `ExpressDetailPage`. The numeric suffix says nothing about what sets this variant apart. It probably dates from earlier alternatives that are gone or were folded together.

I switch every call site to `GlobalState.logout` and leave each guard as it is. Most stay on `STATUS_ERROR`, but `ContactsListPage` keeps `LOGIN_EXPIRED`, and `LoginChecker` still returns false. `GlobalState` itself still needs a look. I have to confirm that `logout` exists with this behaviour and that no stale `logout3` caller remains, or the build breaks. A test should check that an error status still triggers logout from these handlers.